RecyclerBaseAdapter declares a holder type parameter, yet it presents itself to BaseQuickAdapter as a plain BaseViewHolder adapter and casts holders back in a bridging convert. Subclasses should get their declared holder type directly and bind against BaseViewHolder, without those unchecked casts.

Today RecyclerBaseAdapter takes K extends ItemViewHolder but extends BaseBeanAdapter with BaseViewHolder. The holder type K appears only in a second abstract convert overload and in the casts that serve it. A final convert(BaseViewHolder, T) casts each holder to K and forwards it, and onCreateDefViewHolder casts as well. Those casts are unchecked. Nothing shown makes sure the created holder really is an ItemViewHolder. I want K to bound on BaseViewHolder and to pass straight through to BaseBeanAdapter. Then the inherited convert(K, T) is the single abstract hook and every override is checked. onCreateViewHolder can return K directly while it still records mContext into adapterContext.

That breaks every subclass that names ItemViewHolder. So ImageChooseAdapter, TypeSelectAdapter, FundDetailAdapter, InvoiceAdapter and MemberAdapter (including its loadAvatar helper) have to switch their type argument, their convert signature and their import to BaseViewHolder. They call setVisible, setText, setImageResource, getView and getAdapterPosition, and these probably all exist on BaseViewHolder, but I still need to check that. A test should bind a row of an adapter such as ImageChooseAdapter and check that adapterContext is set and that iv_del is hidden.